The chip listener test claims the group is updated before the chip's own checked-change listener, but its assertions never compare the two. It also mixes in single-selection rules. I want a focused test that fails if the group is notified out of order.

The current test turns on single selection and group mode. It counts `group.onChanged` calls in one array and the values seen by b's listener in a separate list. It then asserts things about selection: a is no longer checked once b is checked, b stays checked after `setChecked(false)`, the count is 2, and the listener heard true then false. Because the group and chip events go into separate places, the relative order is never checked. The method name promises an ordering guarantee that nothing enforces, and a failure in the selection rules would break a test that is supposedly about listener order.

I'll rewrite it around a single chip with no selection flags set. Both the group callback and the chip listener append to one shared list of strings. The test checks and then unchecks the chip, so it proves the group goes first in both directions. The one assertion on the exact sequence pins down both the order and that each side fires once per change. The single-selection behaviour probably belongs in its own test, and I still need to check whether it is already covered elsewhere.